The orders screen and the repositories that feed it wrap every API response in a type named `b_2`. Its methods have single-letter names such as `a()` and `c()`, and it is imported from the `o8` package. Nobody reading the orders view model or repository can tell what the envelope holds or how to get the data out of it. The envelope should be referred to by a descriptive name everywhere it is used, with readable accessors. Behaviour must not change, so that order loading, paging and error handling keep working exactly as they do now.

`OrdersViewModel` exposes `responseLiveData` as a `SingleLiveEvent` of `Response<b_2<ArrayList<Order>>>`. Its two anonymous `OrderRepository.OrderCallback` implementations, one for `loadOrders` and one for next-page loads through `fetchOrdersForUser`, both override `onOrdersResponse` and `onOrdersFailure` using that same `b_2` type. Nothing in the logic depends on the name. The success path only checks `isSuccessful`, and failures only set `errorLiveData` to the general error string and turn loading off. The problem is purely readability. `b_2`, `c_2` and `d_2` from `o8` say nothing about what they are.

The envelope is the API response wrapper, so I am switching to `app.model2.ApiResponse` in the view model's import and in all five type mentions. I am not just aliasing `b_2` with a Kotlin typealias in this one file. `OrderRepository`, `StoreLocationLoader` and `ReviewRepository` are written in Java and also spell the type out. Those files have to move together anyway, because the `OrderCallback` interface signatures must match the view model's overrides exactly or Kotlin won't compile. A file-local alias would leave two names for the same thing.

In the other files the accessors change too. `body().a()` becomes `get()`, `body.c()` becomes `getLinks()`, and the link types become `Link` and `Links` with `getNext()`, `getHref()` and `getMeta()`. One spot in `ReviewRepository` still calls `links.a("native-only")` in the null check, but then reads the link through `getLink`. I need to confirm that both resolve on `Links`. Otherwise that check either won't compile or may not match the lookup.

The generic parameters stay `ArrayList<Order>` throughout, and the callback contract is unchanged. Any remaining `o8.b_2` users still need a search, including the order service interface that declares `getOrders` and `getOrdersPage`. A test should cover three cases. A successful first-page load posts to `responseLiveData`. A next-page load posts through the same live data. A failure sets `errorLiveData` and clears loading.